The dagger factory for GetFeatures types its coroutine scope as `kotlinx.coroutines.j0`, which is an unclear name and not the public `CoroutineScope` type that the interactors expect. The sibling interactor factories use the same odd type. The factories should declare the scope as `kotlinx.coroutines.CoroutineScope` everywhere, so they compile against the real coroutines API and read clearly to anyone wiring them.

Today GetFeaturesFactory holds a `Provider<kotlinx.coroutines.j0>`. It takes that provider in its constructor and in `create`, and its `newInstance` accepts a `j0` and passes it straight to the `GetFeatures` constructor along with the `GetActiveTeam`. The problem is only the type name. `j0` is unclear and does not match `CoroutineScope`, which is probably what `GetFeatures` declares. So I replace `j0` with the fully qualified `kotlinx.coroutines.CoroutineScope` in the field, both constructor and `create` signatures, and `newInstance`. I keep the file's existing style of inline qualified names and do not add an import. Nothing else in the factory changes: `get()` still resolves both providers on each call and calls `newInstance`.

The same rename has to go through every factory that shares this scope, including GetActiveTeamFactory, the GetUser factory, GetPagedRoutesFactory, AcceptPendingRoutesFactory and GetAppUpdatesFactory. Any module or component code that binds the scope provider still needs a check, so that it supplies a `CoroutineScope`. A test should build GetFeatures through `create(...).get()` with a real `CoroutineScope` and a stub `GetActiveTeam`, and confirm that compilation and construction succeed.